The product details section pads and rounds its rows, dividers and the expand/collapse box with spacing constants that exist only in Compose code. They don't follow the dimension resources our classic XML layouts use, so the Compose screens drift visually from the rest of the app, and any spacing tweak has to be made twice. I want this section, like the other Compose screens, to take its padding, divider thickness and corner radius from the shared dimension resources. That keeps one source of truth and makes the screens look consistent.

Today `ProductDetails` draws several things from a set of Compose-only `Dimensions` values. These are the header rows, the catalog page/group row, the specifications `LazyColumn`, the dividers between rows, the bordered expand/collapse `Box` and the extra content revealed when expanded. The values are `smallPadding1` for start/top/end padding, `columnEndPadding` for the gap after each weighted column, `itemTopPadding` for the top of each specification row, `spaceBetweenCustomists1` for divider thickness, and `cornerRadius1` for the box border and clip. None of them is tied to the resource dimens the XML layouts use.

The `Dimensions` object is being rebuilt so that each entry is a `@Composable` getter reading `R.dimen.…` through `dimensionResource` or `getDimensionInSp`. The old names go away in favour of names that match the resources: `bodyItemPadding4`, `bodyItemPadding`, `roundCorner4` and so on. This file therefore has to move to those names. Otherwise it won't compile, and it would keep its own spacing scale. Mapping by role gives this: the outer start/top/end padding and the box's inner padding become `bodyItemPadding4`, column end gaps and the spec row top padding become `bodyItemPadding`, divider thickness becomes `bodyItemPadding4`, and both the border shape and the clip shape become `roundCorner4`. The border width stays at `1.dp` and the colours stay `AppColors.gray100`. I'm not introducing new per-screen constants, because that would recreate the problem the resource-backed object exists to solve.

The part I have to be careful with is `calculateLazyColumnHeight`. It sizes the specifications list from the item count, the `labelLarge` style, a vertical spacing figure and the divider thickness. Those arguments have to mirror what each list item actually uses. Each item's row has `bodyItemPadding` on top and its trailing divider also has `bodyItemPadding` on top, so the spacing argument becomes `bodyItemPadding * 2`. The thickness argument becomes `bodyItemPadding4`, matching the divider. If I changed the item padding but not these arguments, the fixed-height list would clip or leave a gap. So I update them together.

Because the getters are now `@Composable`, every read has to happen in composition. In this function they are all inside modifiers built during composition, or in the `listHeight` computation in the composable body, so that holds. Divider thickness now shares its value with the small padding. I still need to check what `bodyItemPadding4` resolves to, and confirm it gives the intended rule weight in the spec dividers and in the divider under the expanded content. That divider's comment promises it matches the spec dividers, and it still does, since both use the same value.

Other Compose files move the same way, such as `ImageGallery` and `ProductBox`. Any other caller of the removed names also needs a look so the build stays green. I should also confirm that every resource referenced by the new object has a definition in the resource set.

A test should pin down two things. First, a Compose UI test or screenshot check that the rows, dividers and box use the resource values: for example, measure the box's horizontal inset against `bodyItemPadding4` read from resources. Second, that the computed `listHeight` fits exactly the rendered specifications for a few counts, including zero and one, so the height calculation and the item layout stay in step.